The answer sheet review screen (the one shown before a competitor's sheet is sent) builds its own copy of the layout instead of using the app's shared review body. Because of that it drifts from the rest of the app. Errors appear as plain text above the list instead of in a snackbar. Loading shows a bare spinner instead of the usual loading screen. The confirmation bottom sheet is hand-rolled too. I want this screen to reuse the same review content, loading screen, error snackbar and confirmation dialog as the rest of the review flow, so every route behaves and looks the same.

Today the review screen in `AnswerScreens` lays everything out inline. A `Column` holds a header `Row` with `NavigateUpButton`, the sheet name and an edit `IconButton` tagged "edit". Under it, `state.error` is printed as a `Text`. While `state.isLoading` is true it shows only a `CircularProgressIndicator` and returns early. Otherwise it shows a `LazyColumn` with the answers title and one `ParcelWriter.LetterSelectionRow` per answer, followed by a `PrimaryButton` that runs `SubmitAnswerSheetAction`. The bottom sheet's content is also written inline: title, subtitle, and cancel and confirm `TextButton`s, where confirm hides the sheet and calls `ComposeScreens.submitAnswers`.

The problem is that this duplicates what `AnswerSheetReviewContent` and `AnswerSheetReviewScreen` already do for `ComposeScreens.AnswerSheetScreen`, and the copies have diverged. That screen puts errors in a snackbar. I also want `AnswerSheetReviewContent` itself to become a `Scaffold` whose `snackbarHost` is the `SnackbarHost`. Its body should delegate to `AnswerSheetReviewScreen`, passing the scaffold padding, rather than keeping its own column. The review list in `AnswerSheetReviewScreen` should carry the header (back, name, edit tagged "edit", answers title) as its first item, followed by one `LetterSelectionRow` per question using `sheetOptions`. That way `sheetOptions` stays defined here and gets reused.

So the plan for this screen is to keep the parts that are specific to this route: the view model, `collectAsState`, `AutoDismissEffect` calling `onAnswerSheetSent`, the dialog state and the `ModalBottomSheetLayout`. Everything visual gets handed to the shared classes. I create a remembered snackbar host state. When `state.error` is non-null I launch `ErrorSnackbarEffect` with that message. The sheet content becomes `AnswerSheetSheetContent`, and the body becomes `AnswerSheetReviewContent`, invoked with `currentComposer`. I considered merely swapping the inline `Text(error)` for a snackbar and leaving the rest alone. That would still keep two copies of the list and the send button to maintain, so I prefer delegating fully. I am not reusing `ComposeScreens.AnswerSheetScreen` wholesale, because its sent effect is cast to a different effect type than `AutoDismissEffect`. This route needs its own dismissal behaviour.

On edge cases, the error effect is keyed on `Unit` inside the `let`. It runs when an error first appears, and again if the error clears and a new one arrives. If the message changes while staying non-null, it will not relaunch. I need to check how the view model sets `error` to know whether that case can happen. Loading should now hide the list and the send button behind the loading screen, as the early return did before. The dialog and ui state are passed through casts (`s1.l1_2<*>`, `MutableState<*>`), and these need to match what the shared classes read. In `AnswerSheetReviewScreen` and `ReviewContentWrapper`, the view states' flag is read as `loading` and the loading branch calls `ScreenComposables.LoadingIndicator`, so those call sites change too.

Once the inline UI is gone, many imports become dead: layout, material widgets, `Modifier`, `testTag`, resources, `ParcelWriter`, `NavigateUpButton`, `PrimaryButton` and `launch`. I add imports for `MutableState`, `currentComposer` and the new delegates. The comment on the screen should be updated so it describes this delegation.

Tests should pin down several things:
- the node tagged "edit" still exists and triggers `onEditAnswersSelected`;
- each answer renders a row with its marks;
- an error from the view model shows up in a snackbar rather than as inline text;
- loading shows the loading screen with no send button;
- send with an unmarked or doubly marked question opens the dialog, where cancel hides it and confirm submits;
- a successful send still calls `onAnswerSheetSent`.